Every Robolectric test class in the app, MallGuideTest among them, carries its own identical private copy of the helper that idles the main looper until a condition holds. The copies can drift apart, and each new test has to paste the helper again. One shared implementation should serve all of these tests, with behaviour left exactly as it is.

MallGuideTest defines a private static waitFor(BooleanSupplier). It runs up to 100 rounds while the condition is false. Each round idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()) and then sleeps the thread 50 ms. At the end it asserts the condition with assertTrue. The same body appears word for word in MoreScreensTest, GroupNewsTest, DrawTest, FavoriteTest, WebPageTest, ScanTest, RecommendTest, and probably other tests too. I want it to live once in a small final utility class in the base test package. The tests then statically import waitFor, so no call site changes.

I'm moving it rather than putting it in a common base class, because the tests already use their own runners and setup. A static import needs no change to the class hierarchy. The same limits, the same sleep and the final assertion must carry over unchanged, or timeouts would shift. In each test I then drop the imports that go unused: Looper, Duration and BooleanSupplier. assertTrue stays only where the test still calls it, as MallGuideTest does. shadowOf stays where other code uses it. The existing tests passing unchanged is the check here.